The repository constructors check `apiClient` for null with `yk.h_2.e`, a helper whose name says nothing about its purpose. I want these checks to state plainly what they do, using the standard Kotlin null-parameter check. Readers of this and the sibling repositories should see the intent without looking up the helper.

In `CurrencyConfigRepository` the constructor calls `yk.h_2.e(apiClient, "apiClient")` before it assigns the field. From its arguments this is a null check on the parameter, but the name hides that. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value-and-name pair and says exactly what it does, so I'm switching to it and importing `kotlin.jvm.internal.Intrinsics`. I could wrap `yk.h_2.e` in a local helper with a better name, but that adds a second indirection where a well-known call already exists. The intent is for behaviour to match, throwing on a null `apiClient` with the parameter name in the message. Whether the exception type and message really match `yk.h_2.e` still needs a look, and a test should pin that down.

This class is one of many. The same substitution runs across the other repository constructors. Several of them also return `zd.m_2<mk.o_2>`, which becomes `zd.m_2<Unit>` with a `kotlin.Unit` import. That retyping probably has to agree with the matching service and interface signatures, which need checking. This file has no such return type, so here only the import and the constructor line change.